Several activities and fragments set window flags with bare integers such as 1024 and 128. Readers have to depend on comments or memory to know these mean fullscreen or keep-screen-on. The wanted outcome is window flag calls that name the flag they set, with the same behaviour as today, so the code reads and reviews clearly.

In CreatedVideoPlay's onCreate, the window gets setFlags(1024, 1024) after the binding is inflated and before setContentView. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. Other screens do the same: ViewDetailActivity, AddBirthdayActivity, TemplateSelectionActivity, MainActivity.hideSystemUi and TextFragment use 1024, and VideoMakerActivity uses 128 for FLAG_KEEP_SCREEN_ON. Most of them carry a comment that translates the number. I'll use the named constants and import android.view.WindowManager where it is missing. That lets the comments that only decode numbers go, while comments that give a reason stay, such as why the flag is set before setContentView.

The values are the same, so behaviour shouldn't change. I keep the flag and mask arguments as they are, and I keep the call where it is, before setContentView. The requestWindowFeature(1) calls elsewhere still use a literal, which probably deserves a look later. A test only needs to confirm that the fullscreen flag is still set on the window after creation.